Three local variables in ARTagView have names that say the wrong thing about what they hold. One named as a width actually holds a line height. A boolean named as an "is zero" check actually tests whether an extend index is zero or greater. One named "rad" holds a value already converted to degrees. Anyone reading or changing this drawing and animation code is misled by these names. Please rename them to match what they hold, with no change in behaviour.

In the description-drawing code, `eachWidth` is computed as `fm.bottom - fm.top`, which is the height of one text line, as the comment above it says. It is then used to divide the scaled rectangle height to get `maxLineCount`. In `setPhotoFrameMoveToInitialAnimationStartRect(RectF)`, `isExtendIndexZero` is true when the selected frame data and its info are non-null and the parsed `extendIndex` is `>= 0`. So it means "an extend index is present", not "it equals zero". In the sensor update, `rad` is the result of `Math.toDegrees(mPrevGy)`. The nearby comment already calls this a tilt factor in degrees, and it scales `diffHeight` to shift `mSpotBaseLine`.

I'm choosing to rename these rather than rework the logic. The code behaves as its comments describe, and only the identifiers disagree with it. So I'll use `lineHeight`, `hasExtendIndex` and `tiltDegrees`. I considered changing the `>= 0` condition to fit the old "zero" name, but that would change which branch runs, so I'm leaving it alone. Each variable is local to its method, so every use sits within the same block and nothing outside needs updating. I still need to check that no other local in those scopes already uses the new names.

Behaviour must stay exactly the same. Any existing rendering or animation checks should pass unchanged. If there's coverage, the useful cases are: an extend index of 0 takes the same branch as a positive one, and a negative index takes the other branch. That pins down that the renamed boolean still means "zero or greater".